The login result collectors still call NewLoginActivity's static forwarding helpers and the getActivityContext() getter. NewLoginActivity's API is being reworked, so the two-factor OTP verification collector should call the activity's own login-status handler and activityContext property. Its behaviour should stay the same.

Right now the two-factor OTP collector handles a successful result that has no error flag and a non-null payload by calling NewLoginActivity.forwardLoginStatus(activity, 3, result.data, responseType). In the error branch and in the failure path it toasts through activity.getActivityContext(). The activity is being reshaped, probably into a BaseActivity-based form. Its static forwarders go away in favour of instance methods, handleLoginStatus and onLoginResponse, and the context becomes a property. So this collector has to move to activity.handleLoginStatus(3, result.data, responseType) and activity.activityContext. The recovery, Google, OTP-login and register-with-OTP collectors move the same way.

I am keeping every branch the same. That covers the null-body case skipping both branches, the loader dismiss on error, the job cancel, and the logging. I still need to check that handleLoginStatus really does what forwardLoginStatus did for status 3. A test should cover three cases. A success with data should route status 3 and responseType to the activity. An error flag should dismiss the loader and toast the message. An error result should cancel the job and toast.